The game list observer and retry click listener behind the gang-up game option dialog have generic names that do not say which dialog they serve, so they are easy to confuse with similar helpers elsewhere. Give them names tied to the option dialog, with no change in behaviour.

Today `GangUpGameOptionDialog.loadGameList` observes `GameRepo`'s live data with a `GameListObserver`. That observer acts only on SUCCESS and ERROR and hands the result to `GameListSuccessRunnable` or `GameListErrorRunnable`. Both runnables keep the observer in a field and go through `observer.dialog` to reach the dialog. The error tip's click handler is a `RetryClickListener`, which calls `access$reloadGameList`. Nothing in these names ties them to the option dialog, and other screens probably have similarly named pieces.

I'm going with a plain rename to option-prefixed names. Making them nested classes of the dialog would also scope them, but it is a larger move for the same gain. The rename touches several places. The observer field and constructor parameter change type in both runnables. The two constructions inside the dialog change too, in `loadGameList` and in the `setOnClickListener` call on `errorTip`. Any other references to the old names, such as keep rules or reflection, still need a look.

A test should confirm the behaviour stays the same:
- a successful load delivers the list to `onGameListChanged`, and null data still hides the error tip;
- an error still shows the toast and then the retry tip;
- tapping the tip reloads the list.